The banner and fullscreen paths each work out on their own whether an ad response came from our own DSP, by comparing its manifest against the mediation layer's `AdapterManifest`. We want one shared answer, so both formats always agree and neither depends on that mediation type.

Today the banner's `getIsSecure` extension feeds `BidContext.verified` by comparing `AdUtils.getManifest(this)` with `AdapterManifest.PRIVONOR`. Its own comment says this is meant to be the value `FullscreenAdBuilder` gives at that place. `FullscreenAdBuilder` computes `isPrivonor` with the same expression, copied. The two can silently drift apart. Both files also import `AdapterManifest` only for this one comparison. I give `RequestAdResponse` a single `isOwnDsp()` extension. `getIsSecure` and `FullscreenAdBuilder` both call it, and both drop the import. I keep `getIsSecure` as a thin wrapper so its callers stay untouched. I don't make one file call into the other's private helper, because that would couple banner and fullscreen code.

`isOwnDsp()` has to return exactly what the old comparison returned. That includes responses whose manifest is some other adapter, or where `getManifest` yields nothing, so the verified flag and `isPrivonor` don't change for any response. Other places that may still compare against `AdapterManifest.PRIVONOR` need a look, so they can switch over too. A test should build responses with our own manifest, another manifest and no manifest. It should then assert that the banner's verified flag and the fullscreen `isPrivonor` value match each other and match the previous results.